The corner path builder test draws every corner shadow into a bitmap but never checks what gets drawn. That step adds noise and ties the test to drawing classes it does not verify. The test should only check the shadow operations the builder records.

Today the loop over the four corners asserts that each corner shadow's first op is an ArcEdgeShader and each edge shadow's first op is a GradientEdgeShader. It then calls draw on each corner shadow with an identity Matrix, a GradientPaint of 0xff000000, a value of 8 and a Canvas backed by a fresh 120 by 80 ARGB_8888 bitmap. Nothing is asserted after that draw. It only runs the drawing path, so the test depends on app.shadow.GradientPaint and allocates four bitmaps for no checked outcome. I could instead add pixel assertions, but rendering belongs in a shader-focused test, not in a test of how the builder assembles ops.

So I drop the draw call and the Bitmap, Canvas, Matrix and GradientPaint imports, which become unused. One thing still needs a look: whether another test exercises ArcEdgeShader drawing, since this call may have been its only run. The remaining assertions must still pin down the op types per corner and edge, and that after outlining with CutCornerTreatment the second op of corner 0 is a GradientEdgeShader.